On the listing screens, a signed-in user who opens "My Profile" from the side drawer is taken to their profile page. The drawer header on the listing screen, however, never shows who is signed in: no name, email or photo, and the profile label does not appear. The header should show the signed-in user's details, the same on every listing screen.

In onCreate I set the navigation item listener on nav_view, but nothing ever inflates the drawer header or binds the header views (guest label, profile label, name, email, default photo, circular profile image). The logged-in branch of the drawer handler also never loads the values that the header updates use. It starts My_Profile_Page and calls finish(), and as the comment there says, the header updates below still run on the finishing activity. So photoPath, profileName and profileEmail are probably left unset, and the header stays blank. My fix is to inflate R.layout.nav_header_listing with inflateHeaderView in onCreate and bind each field from that view. In the loggedIn branch, before starting the profile page, I read u_image and u_name from "MeriProfile" and email from "EmailTable", each defaulting to "". I keep the existing flow rather than reordering it around finish().

Search_Listing and Category_Listing have the same gap and get the same treatment, using their own field names. A test should sign in from Category_Listing's drawer. It then opens My Profile again from Search_Listing and checks that the header's name and email text match the account and that the profile label is VISIBLE.